The reverse-audio screen's helper classes in app.valrorex no longer build against the ValroRex fragment. They reach for the file path, the two media players, the main activity, handlers, progress runnables, dialogs and their bindings, the output path, the reversed state, the source uri and extension, and the codec option. Those are either private on the fragment or missing from it. I want the fragment to offer what these helpers need, mapped onto the state it already keeps, so the reverse screen compiles and behaves as before, including when leaving or reloading after a rename.

Right now ValroRex keeps its state private. filePath, mediaPlayer, mediaPlayer2 and mainActivity can only be reached from inside the fragment. The helpers also expect names the fragment does not have, such as handler, handler2, progressRunnable, dialogBinding, progressDialogBinding, outputPath and isReversed. The fragment already holds most of this under other names: primaryHandler, secondaryHandler, isDone, fileUri, extension and getAudioCodecOptions(). The shared utility object and WaveformSeekBar have the same naming mismatch, and ReverseDialogAction expects a nullable AlertDialog, so those change alongside.

I don't want to rewrite every helper around the fragment's internal names. Instead I'll drop private from the four fields the helpers assign or read directly, and add thin members that forward to existing state. handler and mediaPlayerHandler both return primaryHandler, and handler2 and mediaPlayer2Handler both return secondaryHandler. isReversed reads isDone. audioUri and audioExtension read fileUri and extension. outputFormatArg calls getAudioCodecOptions(). The two progress runnables are lazily built ProgressUpdater instances, indexed 0 and 1 for the first and second player. The dialog and progress bindings are lazily inflated too. refreshAudio() reloads the original player from filePath through loadPlayer, and exitScreen() calls showConfirmDialog(), so leaving through a helper asks first, just as the back press does.

There are a few edge cases. refreshAudio() has to do nothing when filePath is null, and the let handles that. dialog and progressDialog start as null, which fits the nullable dialog that ReverseDialogAction now takes. binding inflates the valro_rex layout, but the screen actually shows mainBinding (ReverseAudioBinding). Any helper that touches binding therefore works on views that are not on screen. I'll document that, and those call sites probably still need a look. fileName starts empty and is documented as the suffix a renamed file keeps.

A test should pin down these points. The screen builds. refreshAudio() with a null path is a no-op, and with a path it reloads the first player. exitScreen() shows the same confirm dialog as back. handler and mediaPlayerHandler are the same instance, and so are handler2 and mediaPlayer2Handler. isReversed follows isDone.